The editor code calls `kotlin.jvm.internal.Intrinsics` directly for its null checks. That ties these Java classes to a Kotlin-internal class that is not meant to be a public API. PanelCallback and its siblings should use the project's own null-check helper and keep the same behaviour.

In PanelCallback's switch, both branches cast `target` and then call `Intrinsics.checkNotNullParameter(..., "this$0")`. The first branch then acts on the CameraPreviewActivity only if it is active. The default branch hides the OverlayToolPanel view. The only dependency on Kotlin here is that one import and those two calls. The same pattern shows up in EditorActivity2, EditorLaunchParams, TaskRunnable and ActivityResultTask, so the swap has to happen across all of them together. Otherwise the Intrinsics import lingers somewhere.

I am routing parameter checks to `N_2.m`, with the same argument and the same name string. The other callers also rely on `N_2.l` for expression values, `N_2.j` for plain checkNotNull and `N_2.f` for equality. The name is unclear, but it is already the project's helper. I still need to confirm that `m` throws on null, with the same message shape as before.

Nothing in the control flow changes, including the `isActive()` guard. A test should pin down that a null target still fails fast, and that a non-null one reaches `animateSliderVisibility(false)` or `animateViewVisibility(false, true)`.